MenuCanvas has two fields whose names mislead anyone reading the menu code. The image passed in and handed on to the editing, full-screen view, preview and export screens is called an "icon" image, when it is really the document being worked on. The four labels built for menu 4 and passed to the settings canvas are just "secondary items", which says nothing about what they stand for. Rename both to say what they hold: the current document image and the brush names. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today MenuCanvas keeps an Image field called iconImage. The three-argument constructor sets it, and the class then passes it along almost everywhere. It becomes Globals.currentImage before ExportOptionsCanvas opens. It goes to ImageEditScreen, FullScreenViewCanvas and ImagePreviewScreen. It is also forwarded when the canvas opens submenus 2 through 5 and when it goes back to menu 1. None of that is an icon. It is the picture the user is editing, so a reader who sees "icon" would expect something small and decorative and misread the data flow.

The second field, secondaryItems, is filled only in the menu type 4 branch. It holds Strings.texts[66], [10], [67] and [14]. Its one use is in the Strings.texts[92] handler, where it goes to new SettingsCanvas(PPM.instance.iconSheets, ..., 2). The existing comment says these labels are handed to the settings canvas. I take them to be brush names, since that is what this settings canvas lists in mode 2, so brushNames tells the reader what the array means instead of where it sits in the menu.

I am choosing a plain rename over anything larger. I could add a comment next to each field and leave the names alone, but the field name is what shows up at every use site. A comment would not help someone reading the constructor call in the case 1 branch. I could also fold the brush labels into SettingsCanvas itself, but that changes another class's contract and goes beyond what is asked. The constructor parameter gets the new name as well, so that this.documentImage = documentImage stays a clean self-assignment with no mismatched names.

Both fields are private, so the rename stays inside this class. I still need to catch every reference. For documentImage that means the field declaration, the constructor parameter and its assignment, the Globals.currentImage assignment, the four submenu launches in case 1, and ImageEditScreen in case 4. It also covers FullScreenViewCanvas and ImagePreviewScreen in case 5, and the back-navigation branch that reopens menu 1 for menu types 3, 4 and 5. For brushNames it is the declaration, the case 4 initialiser and the SettingsCanvas call. If I miss one reference, compilation fails, so the compiler checks this for me. One subtlety is that the one-argument constructor never sets the image. Menus built that way still carry null, exactly as before, and the rename does not change that. I also leave PPM.instance.iconSheets alone. It lives in another class and probably really does hold icon graphics.

Nothing else should change. No strings, indices, menu type bytes or navigation targets move, and the SettingsCanvas mode argument stays at 2. Any reflection over field names would break, but cachedClass and similar code still need a quick look to make sure nothing looks up iconImage or secondaryItems by name. I think that is unlikely in this code.

Since this is meant to be behaviour-neutral, a test should pin down the observable hand-offs rather than the names. Open MenuCanvas type 1 with a given image and navigate into menus 4 and 5. Check that ImageEditScreen, FullScreenViewCanvas and ImagePreviewScreen receive that same image instance. Check that the export path sets Globals.currentImage to it and that going back forwards it too. Check that the settings canvas opened from menu 4 receives the four labels in the same order as before.